In the live room, when the viewer reaches a new level and opens the message input a second time, the barrage settings panel does not come back up properly above the keyboard. The top position row and the bubble style then cannot be chosen. Reopening the input should show the panel fully, just as it does the first time, so the chosen style goes out with the message.

SoftInputUtil adds its OnGlobalLayoutListener once, on the root view's ViewTreeObserver, at the moment it is called. That observer belongs to the window the anchor is in at that time. When the input dialog is dismissed and shown again, the anchor sits in a new window attachment, which probably has a fresh observer. The old listener never fires there, so the keyboard height and covered offset are never reported. The settings panel then likely stays collapsed. I'm keeping the listener as one reusable object and registering it from an OnAttachStateChangeListener on the anchor. Each attach then hooks into whatever observer is current. This fits better than trying to keep the first observer alive, because that observer is probably dead after detach. The detach callback stays empty for now. Whether the listener should also be removed there still needs a look.

The test goes on from the first send. It pushes a level-1 viewer update and reopens the input and then the prerogative settings. It asserts that the panel height is over 100. It picks the top position and the bubble at index 5, sends, and checks that the style attrs contain TOP and #3040FF.